When a disturbance or announcement notification about a line is posted, the large icon is drawn by an unclear helper, kotlin.jvm.internal.p_2.F, called with a row of unexplained boolean flags. Nobody can tell how the icon looks or maintain it. The notification should show a clear badge for the line instead: the line's name in white on a rounded box in the line's colour, filling a square the size of the system's large notification icon.

The worker computes a square size from the platform's notification large-icon width and height dimensions. It then hands that size, the context and the line to p_2.F together with three false flags. The result becomes the large icon, or null when there is no line. That helper's name says nothing, and the other flags are opaque. Other call sites in the project are being moved off p_2 too, for example p_2.f0 becoming toImmutableList. So I want this icon drawn by code that lives here and can be read.

I'll add a small private function that takes the size and the Line. It creates an ARGB_8888 bitmap and draws a rounded rectangle the full width, 60% of the height, centred vertically, filled with line.color. On top it draws line.name in white, centred, anti-aliased and fake-bold, at a text size tied to the box height. The baseline comes from ascent and descent, so the text sits centred in the box. The Context is no longer needed for this, and the size computation stays as it is. I'm not reusing some shared badge component, because keeping the drawing next to its one caller fits a notification icon better than pulling in a UI layer.

One edge case is a long line name: nothing scales it down, so it may get clipped at the edges. A test should check that the bitmap is square at the requested size, that the centre pixel has the line colour or white text over it, and that the top and bottom margins stay transparent.